Activities built on the shared base activity still cast `bindingView` to their own binding class at every use, for example `((ActivityToSellHomeBinding) bindingView).tvArea`. This happens even though each activity already names that binding class as a type argument of `SelfBaseActivity`. The casts clutter the rent-listing form, the sell form, phone binding, agent reporting and other screens. They hide the real logic and hurt readability. I want these screens to use the binding's views directly, with the same behaviour and no visible change for users.

The rent-listing activity extends `SelfBaseActivity` with `ToSellModel` and its binding class as type arguments. Even so, every view access goes through an explicit cast of `bindingView`: the title bar lookup, the image grid, the facilities grid, the ten text fields read in `pull`, the radio groups wired in `initData`, and the labels updated from dialog and picker callbacks. The sell, bind-phone and agent-report activities follow the same pattern with their own binding classes. The casts change nothing at runtime. They lengthen every line and make the `pull` field reads and the dialog-code branches hard to scan.

The casts are needed only if the base class exposes `bindingView` as a plain binding supertype instead of the generic binding parameter. Before I strip them I need to check how `SelfBaseActivity` declares the field. If it is typed as the binding type parameter, each subclass already sees its own binding class and every cast is redundant. If it is not, removing the casts would break compilation, and the field's declaration would have to change first. In both cases the subclass edits stay the same. `bindingView.setViewModel(viewModel)` is already called without a cast in `onCreate`, which suggests the field carries the specific type. I will still confirm this against the base class.

The other option is to keep the casts and move them into a local variable or a typed getter in each activity. That adds a second name for the same object. A cleanup that only shortens expressions is simpler and easier to review than adding helpers. For the same reason I will not touch surrounding logic. That includes the `cityCode` default of 0, the dialog codes 9001, 9002, 9006 and 9007 and their string matches, the space-joined `houseType` and area labels, and the rule that shows `tvMes` only when `s.isOk()` holds. The point is that this is purely mechanical.

A few spots need care. The cast also appears on the calls that register a lambda on `rgElevator`, `rgRenting` and `rgPayType`, and on the calls that register an anonymous `OnItemClickListener` on `gridPeitao`. Both casts sit outside the callbacks, so dropping the cast there behaves like everywhere else. `initImmersionBar` passes `include` to `titleBar`, and that argument type has to stay compatible. In the sell and agent-report screens the `TextView` cast on `findViewById` stays, because it narrows the view type rather than the binding type. In this activity `findViewById` is assigned to a `TextView` local, as in the bind-phone screen, so no binding cast is needed there either.

The same edit has to reach every activity built on `SelfBaseActivity` that still casts, so the codebase ends up consistent. That covers the sell, bind-phone and agent-report screens and probably several more. Afterwards I should search for any remaining `((Activity...Binding) bindingView)` patterns. I also need to check whether each binding class import is still used. In this file the class still appears in the `extends` clause, so its import stays. In other files an import might become unused and should be removed.

Since nothing should change in behaviour, the main check is that the project compiles after every activity is edited. The redundant-cast warnings should also go away. If there are UI or instrumentation tests, they should pin the observable results: the title reads "我要出租", picking a house type shows the three parts joined by spaces, choosing "个人" in dialog 9006 hides `rSalerCompany` and resets `tvSalerCompany` to "点击选择", and choosing "开启" in dialog 9007 hides `lyFreeIntermediary`. These show that the direct field access reaches the same views as before.